The news feed's child listener, and other Firebase callers across the app and its tests, refer to database methods by short, unclear names (a, b, c) that do not match the named Firebase API (onChildAdded, getChildren, getMessage, getReference, setValue). These calls need to use the real API names so the code builds against the library and news additions, changes and moves reach the app as expected.

In the news source, the anonymous ChildEventListener overrides a, b and c as its added, changed and moved callbacks. It is also cast to ChildEventListener, even though it is already one. Against the named API, those overrides fail to compile, or at best never receive calls. So I rename them to onChildAdded, onChildChanged and onChildMoved and drop the cast. The bodies stay as they are: the null check on the previous key, reading the value as a String, and the Log.d in the moved callback. Renaming is the right fix rather than adapting around it, because the other sources are moving to the same names in the same pass. Whether onChildRemoved and onCancelled in this listener already use the proper names still needs a look.

The other sources change alongside: snapshot iteration becomes getChildren, and error text comes from getMessage. The tests write through getReference(...).setValue(...) and read through addValueEventListener. The MainPresenterTest flow should pin this down: inserting between entries, changing an entry and deleting one must each update the news list in order.